The KMIP payload classes, starting with KMIPGetAttributesRequest, write their tags as bare decimal literals such as 4325524 and 4325386. That happens in the constructors, in the parse switch and in toString. A reader can't tell which KMIP tag each number means without looking it up, and a mistyped digit would compile and fail quietly. The tags should be written by name, using the project's shared KMIP tag definitions, so the payload code is readable and checked in one place. Behavior and encoding must not change.

Today KMIPGetAttributesRequest uses 4325524 for the unique identifier and 4325386 for the attribute name. The constructor uses them when it wraps its arguments in KMIPDataTextString. The parse loop uses them as case labels next to "// unique identifier" and "// attribute name" comments. toString passes them to Utilities.getVariableValueAsString. The comments are the only clue to what the numbers mean. The unique identifier literal recurs across sibling payloads: KMIPGetAttributeListResponse, KMIPDeleteAttributeRequest, KMIPDestroyRequest and KMIPDestroyResponse; the first two also use 4325386, and KMIPDeleteAttributeRequest adds 4325385 for the attribute index. So this cleanup spans many files, not one.

I'll import com.ibm.tklm.server.api.kmip.KMIP and refer to KMIP.TAG_UNIQUE_IDENTIFIER, KMIP.TAG_ATTRIBUTE_NAME and KMIP.TAG_ATTRIBUTE_INDEX. I could add private static finals in each class. That would only spread the duplication and leave each copy free to drift. A single shared definition is the better choice. The switch statements constrain the form: a case label needs a compile-time constant, so those fields must be static final ints with literal initializers, not values computed at runtime. I still need to confirm that in the KMIP class and check that each value equals the literal it replaces. An enum or a lookup method would break the switch.

Behavior should stay identical. The tag values are the same ints, so encoding, parsing and toString output don't change. The existing quirks stay as they are, since this is only a renaming of the tags:
- In KMIPGetAttributesRequest, null attribute names are not filtered out.
- The attribute-name branch is created lazily and appends without writeValue.
- An empty varargs array leaves attributeNames null.

The comments beside the case labels become redundant but harmless. The other payloads that the work covers need the same treatment. The remaining files in the package probably still hold bare tag numbers and need a look.

A test should build a KMIPGetAttributesRequest with an identifier and several names, then check the tags on the wrapped values against the numeric values 4325524 and 4325386. It should encode, reparse and compare toString before and after the change. A round trip through the parse switch confirms the case labels still match. A similar check on KMIPDeleteAttributeRequest covers the index tag.